Several screen view models keep their UI state in Compose's MutableState even though these are classic fragment screens that observe state as flows. In FirstName, nameStateFlow is a Compose state holder despite its name. These models should hold their mutable UI state as coroutine state flows, consistent with how the fragments collect it, and should import the shared States helpers from one place.

Right now FirstName.Model declares nameStateFlow as an androidx.compose.runtime.MutableState. Both saveFirstName and checkName read it into a local, call getValue and setValue, and branch on the current NameState. For example, saveFirstName skips the save when the value is already a NameSaving for the same name. The name says "flow" and the fragment imports FlowCollection, but the holder is a Compose snapshot state, which probably does not fit how these fragments collect their state. The same mismatch shows up in LastName, ClassicParentPhone, the child profile and parent fragments, Profile, and HandoverContact. So I'm changing the field and local type to kotlinx.coroutines.flow.MutableStateFlow across all of them rather than adapting each call site.

MutableStateFlow has the same getValue/setValue surface, so the logic in saveFirstName and checkName keeps working without restructuring. One thing to watch: a state flow conflates equal values, so setting an equal NameAccepted again won't emit. That probably matters only if NameState subclasses define equality. The files also import States from different packages today (flow, streams, flows, state), and I'm pointing them all at unnamed.States. Construction of the field in the Model constructors still needs a look. A test should drive checkName and saveFirstName and assert the sequence of values the flow emits, including the case where saving the same name twice is ignored.